CanvasUtils helpers carry opaque single-letter names such as q, r, u and P1. Call sites like the transaction detail amount display are hard to read or check. The helpers should get descriptive names that say what they convert, with the same results at every caller.

In the transaction detail screen, the success branch shows the amount as "-" plus CanvasUtils.q(it.txnAmt), and the failure branch shows the bare q result in grey. Nothing at the call site says that q turns an amount in fen into a yuan string. Other helpers have the same problem: r formats a text amount, u checks the password rule, and P1 decodes base64 into a bitmap. I am renaming them rather than wrapping them or adding comments at each call site, so the name carries the meaning everywhere. The new names are fenToYuan, fenTextToYuan, checkPasswordRule and base64ToBitmap.

This is a pure rename, so behaviour must not change. The minus prefix, colours and coupon-row hiding stay exactly as they are. Every caller has to switch in the same change, or the build breaks. Callers that have already switched include payment, scan-pay, the record adapters, BusinessUtil and the photo screens. A test should check that fenToYuan still gives the same string q gave for typical, zero and null amounts.